The health tips list has three related problems. Scrolling to the bottom can request the next page several times before the first request comes back, so pages get skipped and results come back duplicated or out of order. When the system recreates the fragment, it loses the entry source it was opened with, so analytics report an empty source. The shared-image file stream is also not closed if the write fails. Pagination should advance one page per load, the entry source should survive recreation, and the stream should always be closed.

The scroll listener in onScrolled advances pageIndex and writes it into queryParams every time canScrollVertically(1) returns false. That condition stays false for every further scroll callback while the user is at the bottom, and the list does not grow until the response arrives. So one fling can bump pageIndex several times and fire several loads. I'll add an isLoadingPage flag. The listener checks it before advancing and sets it when it starts a page. onHealthTipsResult clears it on both SUCCESS and ERROR. Clearing it on ERROR matters: otherwise one failed page blocks pagination for good. The Status branches for LOADING or null need a check to confirm they don't leave the flag stuck. I'm choosing a simple flag over debouncing or comparing item counts because the result callback already marks exactly when a page is done.

Entry source has a separate cause. The newInstance-style factory stores entrySource only in a field. The comment there already admits that a recreated instance starts with an empty source. The fix is to also put it in the arguments Bundle under "entry_source" and read it back where the other arguments are read. Next to it, clickSource uses toString() on a possibly missing value and so gets the text "null". I won't copy that. Instead I'll use ?: entrySource, so a missing argument keeps the field value rather than becoming "null". I'll leave the other arguments as they are. The field assignment in the factory stays, so behaviour before the arguments are read doesn't change.

In the share path, fileOutputStream.write followed by close() skips close when write throws IOException, and the catch just handles the error. Wrapping the write in use closes the stream in every case. The ByteArrayOutputStream bos isn't worth changing, since closing it does nothing.

Tests should pin these down. Several onScrolled calls at the bottom before any result should raise pageIndex only once. After a SUCCESS or ERROR result, the next bottom scroll should advance it again. A fragment recreated from its arguments alone should have the original entrySource, and one built without the key should keep whatever the field held. If the write fails, the file stream should be closed.